Four method visitors nested inside ActivityInfoVisitor each re-assign the delegate visitor they have just handed to their superclass constructor. The repeated assignment is noise that makes the delegation look custom when it is not. The visitors should rely on the inherited delegate and keep instrumenting methods exactly as before.

Each of the four nested method visitors calls super(Opcodes.ASM9, mv, access, name, desc), sets this.outer to the enclosing ActivityInfoVisitor, and then writes this.mv = mv. The superclass constructor probably already stores the delegate in the inherited mv field, since that is how ASM method visitors chain. If so, the extra write assigns the same value twice. It does not change behaviour, but it suggests the class needs something the base class does not supply. I plan to delete only that assignment in all four constructors. I will keep the outer assignment and the constructor signatures as they are.

One thing still needs a look: I should confirm that none of these visitors declares its own mv field that would shadow the inherited one. If one does, dropping the assignment would leave that field null, so the shadowing field should go too. Other files in the change may be related, and I should check them with this in mind. A test should instrument a sample class with each visitor and check that the output is the same as before, so that calls still reach the delegate.